On the wallet top-up dialog, typing a non-numeric amount such as "abc" and pressing 确定 throws a NumberFormatException instead of refusing the input. It should behave like an empty amount: show the "充值金额为空" toast, send no recharge request, and not crash.

In WalletPagerActivity's channel dialog, the amount check rejects null, empty or whitespace-only text. It then calls Double.parseDouble on the trimmed text and rejects values <= 0. Anything that isn't a number makes parseDouble throw. The exception escapes the click handler, so the user gets a crash instead of the "充值金额为空" toast. TopUpTest currently treats that throw as expected behaviour, asserting a NumberFormatException and that nothing is posted to newUnPayRecharge.

I'll wrap the parse in a small static helper that reports "not positive" for both non-numbers and values <= 0. The existing condition reads the same and sends all bad input down the one toast branch. The untrimmed text still goes on to the charge methods. In the test, the try/catch goes away. For "abc" it should instead assert the "充值金额为空" toast and that no newUnPayRecharge body is recorded.